When the live player opens, it loads and blurs the cover image on the main thread. If that image is slow to arrive from the network or from disk, the screen freezes until it is ready. Also, if the viewer taps the anchor's avatar before the anchor's info has loaded, or after that request has failed, the player crashes. The cover should load without blocking the UI. A tap on the avatar with no info yet should do nothing rather than crash. A test should prove both.

In onCreate, Player calls FastBlur.doBlur on Util.GetLocalOrNetBitmap(image) and hands the result straight to video_loading_image.setImageBitmap. Both the fetch and the blur run on the main thread, so a slow source stalls the whole activity. The click listener on zhibo_youke_image calls init(entity). The entity is filled in when the user-info response comes back, so before that it is still null. I want to move the fetch and blur onto a plain background thread and post only the setImageBitmap back through runOnUiThread. That matches how the activity's other async work looks, and it avoids adding a new loader. The click handler gets a null check on entity, so an early tap does nothing.

The test has to show that the main thread never waits on the cover source. In the test stubs, Servers.state acts as a lock the file loader probably goes through. A helper thread grabs that lock and holds it on a latch. The test then builds the Player with a stub cover path and taps the avatar while the lock is still held. If onCreate blocked on the cover, the build would not return until the latch timed out, and the stalled flag would be set. After releasing the lock, the test checks that no new dialog appeared from the tap, and it waits until the cover drawable is set.

Building Player in Robolectric may leave mMediaPlayer null, so I'm guarding eventVideoPlayerActivityCreated and playMRL. I'm also clearing s_context on destroy when it still points to this activity, so a stale instance doesn't carry into later tests.